The generated message classes, such as ReplaceSearchNodeRequest, SearchRequest, JoinSearchNodesRequest and SetFlagRequest, put an explicit cast on every static newBuilder, parseFrom and parseDelimitedFrom method. The calls they wrap are already typed to the message or builder in question, so the casts only add noise. They also make these files look hand-patched, and linters flag them as redundant. We want these static entry points to read cleanly without the casts. Behaviour must stay exactly the same: the same return types, the same exceptions and the same results for every overload.

In ReplaceSearchNodeRequest, each static newBuilder overload returns DEFAULT_INSTANCE.createBuilder(...) with a cast to ReplaceSearchNodeRequest.Builder in front. Each parseFrom and parseDelimitedFrom overload does the same thing with a cast to ReplaceSearchNodeRequest. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The class declares itself as extending GeneratedMessageLite parameterised on itself and its builder. As I understand the protobuf-lite base, createBuilder returns the builder type parameter, and the static parse helpers are generic in the type of the default instance passed to them. That makes every one of these casts a no-op at the source level.

The need is about readability and consistency, not a bug. The same cast pattern appears in SearchRequest, JoinSearchNodesRequest, SetFlagRequest and probably other message classes. Cleaning up just one of them would leave the codebase inconsistent, so the same edit has to go through all of those classes in one pass.

The simplest approach is to drop the cast and return the call result directly, relying on generic inference from DEFAULT_INSTANCE's static type. One alternative would be to add explicit type witnesses on the generic calls. That is just another kind of noise and buys nothing. Another would be to change parser(), which still returns a raw Parser. Touching that changes a public signature, so I leave it alone. I am also not touching the exception clauses; each method keeps its IOException or InvalidProtocolBufferException declaration as is.

The edge case I need to confirm is inference. It only works if DEFAULT_INSTANCE is declared with the concrete message type, and if the GeneratedMessageLite parameters on the class declaration are the message and its own Builder. If any class were declared with raw or mismatched parameters, removing the cast would become a compile error, so I need to check each touched class. Runtime behaviour should not change. Under erasure the compiler still inserts the checkcast at the return site when the generic result is assigned to the concrete type, so the casting happens either way. I also need to keep one particular case correct. The overloads taking an ExtensionRegistryLite in SetFlagRequest use a differently named parameter, extensionRegistryLite rather than extensionRegistry. The edit must preserve that name as it is and not normalise it by accident.

Beyond these four classes, the remaining generated message classes in the same package likely carry the identical pattern and need the same treatment. Anything that calls these static methods does not need to change, because the signatures stay the same.

A test should pin down that behaviour stays the same. For a message like ReplaceSearchNodeRequest, it should build an instance through newBuilder(), serialise it, and parse it back through each overload family: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and delimited stream, both with and without an extension registry. It should then assert equality with the original. It should also check that newBuilder(existing) starts from the existing message's contents. Beyond that, a clean compile of every touched class is the main guard, since a failed inference shows up there rather than at runtime.